When the scripted play-through in StartGame taps a button that leaves the game, such as a more-games or rate link, the printout says nothing about it. I want the transcript to show which outside page or app a step opened, so I can check those buttons without a device.

Today the loop in StartGame runs each step against the game, prints the step after a "> " prompt, and adds a note if game.main is finishing. Any activity that the step starts through an Intent is not reported. Under Robolectric that launch does not really happen, so it leaves no trace in the output. Robolectric's shadow of the activity keeps started intents in a queue. After printing each step I can call shadowOf(game.main).getNextStartedActivity() and, if it returns an intent, print its action and data on an indented line. That needs the Shadows.shadowOf static import and android.content.Intent. I read the queue once per step, so a step that starts more than one activity reports only the first, and the rest probably show up after later steps.

Reading the shadow is simpler than wrapping startActivity in the game code. It needs nothing from the production classes. In GameDriver, pictureName now also searches main.mainMenu.ads, so the more-games buttons get names in the describe output, and describe now prints alpha when it is below 1. A test should confirm that tapping a more-games button prints an "opened" line with the expected action and URI, and that ordinary steps print none.